The screens test repeats a long drawable-lookup chain whenever it checks which image a node-list row shows, because the existing image helper only searches the front activity. I want one way to ask "which resource is this ImageView showing" for any view, whether a list row or a whole screen. The assertions should read plainly, and the lookup logic should live in one place.

The private helper imageOf(int id) in ScreensTest always resolves the view through StartApp.front().findViewById, then reads the Robolectric shadow's getCreatedFromResId. That suits the MainActivity and RBReportActivity loop, which checks R.id.rbNodeImageView on whatever screen is open. The node-selection check is different. It looks inside particular children of rows: R.id.rbCheckView in child 2 should be jd_kg_on, and R.id.jdBgView in child 0 should be jd_bg2. The helper can't search inside a given row, so those two assertions copy the whole shadowOf/ImageView/getDrawable chain inline. I'll change the helper to take the root View to search. Then the row checks pass rows.getChildAt(n), and the screen loop passes StartApp.front().getWindow().getDecorView(). I prefer this to a second helper for rows, because there is really one operation and only the search root differs. The decor view should find the same view the activity's own findViewById finds.

The assertions stay the same: the same ids and the same expected mipmaps, including R.mipmap.in for the node image on both screens and "India" as the node name. Other tests are also moving away from editing StartApp.task by hand toward finish() and startRequested(). That doesn't touch this method, but the open(screen) loop still relies on front() being the activity just opened, so that is worth confirming.